The list-item binding class reaches the data binding base class through short, unclear names: a component type, a view-mapping call, root tagging, rebind requests, and the execute and pending-check hooks. It also does not implement the library's hooks for setting layout variables and reacting to observed field changes. It should use the library's real API names and fulfil its full contract, so it builds against the actual data binding library and reads like ordinary binding code. The sibling bindings need the same treatment.

Today the constructor takes an `e_2` component and maps four slots through `ViewDataBinding.q`. Those slots are the LinearLayout root, title, content and divider, with content passed before title to suit the super constructor. It then calls `u(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 0x1 and calls `t()`. `i()` clears the flags, and `n()` reports whether any flags are set. None of these names says what it does, and I cannot rely on them matching the library's `ViewDataBinding`.

I will map each call to the library member it stands for: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I will rename `markDirty` to `invalidateAll` rather than keep it as a separate helper. The library already expects that method, and a second method with the same job would only be confusing. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The slot count, slot order and 0x1 flag value stay exactly as they are, because only names change here.

The same renames apply to the tutorial, banner, splash and action-list bindings. The tutorial binding's `setVariable` does real work: it accepts id 1 as the activity. The click bindings switch from `ClickDispatcher.Listener` to `ClickDispatcher.ClickCallback`, so that interface probably needs a look as well. A test should check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id. The title, content and divider views land in the right fields.